Several Robolectric test classes each keep their own private copy of a helper that finds the first empty cell of puzzle 0. These are SettingsTest and ControlsTest, and SudokuPlayTest has a variant that takes the puzzle string. The copies have already drifted apart in signature and in how they handle a board with no empty cell. The tests should share one definition of "first empty cell of puzzle 0", so they all agree and future tests can reuse it.

Right now SettingsTest and ControlsTest each define an identical private static firstEmpty(). It reads DBUtil.readSudoku(0) and loops without bound until it finds a '0' at index 2*i. SudokuPlayTest has its own firstEmpty(String puzzle), which stops at 81 and throws an AssertionError if nothing is found. All three give back a cell index that callers split into i % 9 and i / 9. Every test that uses them already builds a GameDriver, so that class is the obvious shared home. I'll add a public static firstEmpty() there, documented as returning y * 9 + x for puzzle 0, and delete the private copies. A parameterised version would be more general, but every caller passes puzzle 0 anyway, so taking no argument keeps the call sites simpler.

The trade-off is that SudokuPlayTest loses its explicit 81-cell bound and AssertionError. If puzzle 0 had no empty cell, the shared version would read past the end of the string. That would probably surface as a StringIndexOutOfBoundsException, not a clear assertion, which is acceptable for a fixed fixture puzzle. In SudokuPlayTest the local puzzle variable stays, because firstGiven and other checks still use it. Behaviour must not change for any test, so the current suites passing unchanged is the check that matters. No new test is needed.